Some local names in the error-dialog fragment are hard to read. The validated dialog is held in a variable called checkNotNull, and the onCancel parameter is called diaInterface. Both should get clear, descriptive names so the code reads naturally. Behavior must not change.

In SupportErrorDialogFragment, the factory method passes the incoming dialog through Preconditions.checkNotNull. It stores the result in a local named checkNotNull, clears its cancel and dismiss listeners, and assigns it to fragment.dialog. That local shares its name with the method it came from, which is confusing. I'll rename it nonNullDialog, since that says what the value is. The onCancel override takes a parameter named diaInterface, an odd abbreviation. I'll call it dialogInterface and forward it to cancelListener.onCancel exactly as before.

This is a rename only. The null check, its "Cannot display null dialog" message, the listener clearing and the conditional assignment of cancelListener all stay the same. ErrorDialogFragmentFactory has the same checkNotNull local, so I'll rename it there too to keep the two consistent. No new test is needed. The existing behavior, such as a null dialog being rejected and cancel events being forwarded, should still pass unchanged.